ApiError is imported from a different package in almost every file (errors, app.api, app.errors, app.domain, app.api.error, network and others). The result type also needs to point at its real home. Every file should reference the one canonical ApiError and result type so the code compiles consistently.

This file currently imports ApiError from a bare errors package and PrivorioResult from app.result. Across the codebase the same ApiError comes from a scatter of packages, including app.api, app.errors, app.domain, app.api.error and network. The canonical error now lives in app.error, and the result type in app.result is OperationResult. So the right fix is to point every import at app.error.ApiError. OperationResult gets imported under the alias PrivorioResult. That keeps every signature and call site that mentions PrivorioResult unchanged, so I don't have to rename usages across dozens of bodies right now.

The extension imports toFailure and toSuccess stay in app.result. I should probably confirm they are defined on OperationResult there. The SDK helpers toDomainError and toDomainResponseResult presumably return ApiError, so they need a look to make sure they produce the app.error type. The same rewrite applies to the other interfaces and stubs, including an aliased PrivorioException. A plain compile across all modules is the main check that nothing still refers to an old package.